The plain bottom sheet fragment, the one that wraps its content in its own CoordinatorLayout, no longer builds against the shared presentation and common code. The lifecycle-scoped property helper, the nested-fragments host contract and the bottom sheet behavior type have all moved on, and the base wrapper fragment now exposes its own binding. The fragment should build again and behave as before: the behavior is attached to the sheet container when the view is set up and detached when the view is released, and it still registers no nested fragments. The sibling coordinator and dialog variants are being brought in line the same way.

Today BottomSheetFragment registers itself as a nested-fragments host through bindNestedFragmentsHost. It overrides a nestedFragments property that always returns an empty map keyed by dialog result codes, and it keeps its inflated FragmentBottomSheetBinding in a private `binding` declared with lifecycleVar. The onRelease hook of that property clears the behavior from the container's CoordinatorLayout.LayoutParams. initBehavior calls the super implementation and then attaches the behavior to that container. createBehavior builds a non-generic SquireBottomSheetBehavior. The secondary constructor carries an `@e_2` annotation from a `zf` package, and what that annotation is for is unclear.

None of that matches the shared code any more. The wrapper base now declares createBehavior as returning SquireBottomSheetBehavior<*>, so the overrides must use the star-projected type. I build the behavior as SquireBottomSheetBehavior<View>, as the coordinator variant does. The base also exposes a public `binding` with a private setter, so a private property of the same name here would clash. I rename mine to sheetBinding. The host contract is now a getNestedFragments() function that returns a map from fragment class to ViewGroup, and registration goes through attachToFragment(this). I keep the map empty, which preserves today's "no nested fragments" behavior under the new key type.

For the binding I use lifecycleVarForFragment, called the way the dialog and coordinator siblings call it: the fragment, true, a release lambda and a null initializer. Because the property is now nullable, the release lambda has to tolerate a null value and skip the LayoutParams cast. I wrap it in `it?.let`. The alternative is to keep a non-null lateinit-style holder, but then a view released before onCreateView assigned the binding would crash. Matching the siblings also keeps the three fragments consistent. I drop the `@e_2` annotation and its import rather than hunt for a replacement. I also import androidx Fragment for the new map key type.

One edge case stays as it is: initBehavior still dereferences sheetBinding with `!!`, so it must run after onCreateView. The existing comment already says so. onCreateView still inflates the sheet layout, stores the binding, and adds the super view into bottomSheetContainer before returning the root.

The coordinator and dialog fragments need the same migration, and any other subclass that overrides initBehavior or createBehavior with the old type probably does too. Every caller that read nestedFragments or used bindNestedFragmentsHost still needs a look. A test should pin down three things. After the view is created and initBehavior runs, the container's CoordinatorLayout.LayoutParams holds the behavior. After the view is destroyed, that behavior is null. Releasing before any binding was set does not throw.